The statistics fragments (group, line and shop capacity, product totals, single product, delivery address) store their presenter in an inherited field called `lifecycleHandler`. Every query casts that field to a concrete presenter. The name hides the field's real role, which makes these screens harder to read and maintain. The field should read plainly as the fragment's presenter everywhere, with no change to when queries fire or which parameters they send.

Today GroupCapacityFragment assigns a new CapacityPresenter to `lifecycleHandler` while initializing, then immediately calls queryGroupCapacity on it through a cast. It makes the same call again in onActivityResult, once a group is picked and `data` is non-null. It also calls it in showSelectData, after updating beginDate and endDate from the DateSelectEvent. The field is probably declared in BaseFragment, so renaming it there means every subclass that touches it has to follow. That covers the capacity, product and delivery fragments and probably others I still need to check.

I'm doing a plain rename to `presenter` rather than adding typed getters or generics to BaseFragment. A rename keeps the change mechanical and leaves the casts and call order exactly as they are. The existing comments about ordering still hold. The presenter must be created before the first query here. In LineCapacityFragment, initView has to run before initData. SingleProductFragment only loads after a product is chosen. I'll also search for any remaining `lifecycleHandler` references, including lifecycle calls in BaseFragment itself, so nothing is left dangling. A test should confirm that the initial query, the group-selection result and the date-change event each still reach the CapacityPresenter with the same arguments.